The digital speech-recognition dialog is hard to read because of bare numbers and meaningless names. The prepare callback checks the status against a literal 4. The end-of-speech check uses a constant whose name does not say which recognizer state it stands for. The error, result and volume callbacks take parameters called i, j, strings and f. The SpeechUtils handler likewise matches AutoCheck messages against a literal 100. I want these spots to say what they mean, so the next person can follow the state handling without guessing. Behaviour must stay exactly as it is today.

Today the dialog's prepare branch treats status 4 as "speaking". On 4 it finishes speaking and shows end of speech. Any other value cancels the attempt and reports error 7. In showEndOfSpeech, the button text changes to end_of_rec only when status equals DEFAULT_STATE, which is 0. That name reads like an initial value, not a recognizer state. The overridden callbacks showError(int i, int j), showResult(String[] strings) and updateVolume(float f) hide what their arguments carry. In SpeechUtils, the handler recognises AutoCheck messages only through msg.what == 100.

I'll name the two states STATUS_SPEAKING and STATUS_NONE and compare against those. They must hold 4 and 0, or the prepare and end-of-speech branches will quietly change. I still need to check where such constants already live, probably in ASRDialog, and reuse them if they exist. For the handler I'll use AutoCheck.MSG_WHAT, which has to equal 100. Whatever posts these messages on the AutoCheck side should use the same constant, and that still needs a look. Renaming the parameters to errorType/errorCode, results and volume costs nothing at call sites, because callers pass arguments by position.

One trap: the new showError parameter errorType shadows the field of the same name. The assignment must keep the this. qualifier. After that, the switch and the nonzero check read the parameter, which holds the same value, so the closing-sweep and message-removal logic is unaffected. A test should pin down that status 4 still triggers finishSpeaking, status 0 still sets end_of_rec, the errorType field matches the argument, and an AutoCheck message sent with what 100 is still handled.